When no app can handle a link from the splash dialog, the toast passes its message as a bare integer resource ID. That number breaks silently whenever resources are regenerated or renumbered, and nobody can tell which message it shows. It should refer to the intended string by name.

In DialogClickListener's mode 0, catching ActivityNotFoundException makes Toast.makeText receive the literal 2131886676. That value is only a generated resource ID frozen into the source. If resource IDs get reassigned, the toast could show the wrong text or fail to resolve. It also hides which message is meant. The fix is to import the app's R class and pass R.string.no_app_for_link, which should resolve to the same string that the literal pointed at. I'll confirm that resource name exists. The other listener toasts using hard-coded IDs, such as ActionClickListener's market toast, get the same treatment with named references so the pattern stays consistent.

Behaviour should not change. The toast still fires only when no activity handles the intent, with LENGTH_SHORT. A quick check would launch the dialog action with no handler and assert that the expected string resource is shown.